The draft list's diff callback extends an unclear superclass, `m.e`, and overrides two methods named only `a` and `b`. It should use the real RecyclerView DiffUtil item callback, typed to draft beans, so the code is readable and its two comparisons are clearly named.

Today `DraftDiffCallback` extends `m.e` from `u.y.a.m`, and its overrides take `Object` parameters and are named `a` and `b`. Going by the Javadoc, `a` compares contents: same path, and a changed last-modified time counts as changed content. `b` decides identity by path alone and ignores the time. The opaque names make it easy to mix up which comparison is which, and the `Object` signatures lose the types. I'm extending `DiffUtil.ItemCallback<ProjectDraftBean>` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which matches each doc comment.

The comparison bodies stay as they are. The `(ProjectDraftBean)` casts become redundant with typed parameters, but they do no harm, so I'm leaving them for now. Other code that builds or wires this callback, probably a list adapter, still needs a look so it uses the androidx type rather than `m.e`. A test should check that the same path with a different time counts as the same item but different contents, and that different paths count as different items.